Tapping a roster group on the groups tab opens a screen titled with the generic contacts-list title. It lists every friend in the roster rather than the group's members, so choosing "Team" looks the same as the full contacts list.

The screen should instead be titled with the group's display name and list only that group's members. The search box should still narrow the list, with "#" entries first and the alphabet bar covering only the letters present. Letter sections should also come out in alphabetical order.

As it stands, the groups tab gives no way to see who belongs to a group.

Right now `updataAllFriendsData` in `IMGroupContactsListActivity` calls `IMUserOperate.getInstance().getFriends` with the search text. It turns every returned `IMRosterModel` into an `IMContactsModel`, split into `others` for "#" and `grouplist` for lettered entries. It then rebuilds `indexMap`, `indexchs` and `alllistdata`. Nothing in it looks at `groupdata`, the group the screen was opened for. `languageChange` sets the title from `im_contacts_list`. So the screen is effectively a copy of the full contacts list.

I want to keep the roster lookup. It supplies the nicknames, the index letters and the search filtering. I will intersect its results with the group's membership. `IMGroupDao.queryGroupsByJid` takes the database from `ImPacketListenerService`, the group name and the current user, and returns `IMGroupModel` rows whose jids are the members. I collect those jids up front and skip any roster entry whose jid isn't among them.

Querying membership alone and building the list from it would lose the search filter and the nickname data. Filtering after the roster call keeps both. The filter also covers the "#" bucket, so a member-less nickname like a bare number disappears unless that contact is in the group. A search that matches no member leaves the list empty, which is correct.

Ordering also needs attention. Lettered entries currently come out in whatever order `getFriends` returns them. With a subset, that can put B before A and break the alphabet bar's sense. I'll sort `grouplist` with `Collections.sort`. That needs `IMContactsModel` to be comparable by its index letter. I must confirm it implements `Comparable`, and that the comparison is on the index only, so the stable sort keeps `getFriends` order within each letter. I'll update the comment that describes the ordering.

For the title, `languageChange` should use `groupdata.getDisname()`. I need to check that `groupdata` is read from the intent before `languageChange` first runs. I should also check whether `queryGroupsByJid` can return null rather than an empty list, since the loop iterates it directly. The class Javadoc should say it shows the group's members.

A test should open "Team" and check that the title is "Team". It should check that only the two members appear, ordered A then B even when roster order differs. The alphabet bar should have exactly the letters present. Filtering by a non-member's name should yield an empty list.